Several things go wrong on the profile edit screen. Saving a new photo a second time crashes or does nothing. If the image cannot be processed, the "Uploading..." dialog never goes away. Typing in the email field crashes when no stored email exists. After one save attempt, the pending edits are dropped, so a retry sends only the user number. A failed camera capture fails silently. The progress dialog can stack up. A gallery cursor can be left open. The screen should survive repeated saves and failures, tell the user when something goes wrong, and keep unsaved edits until they are sent.

The image compression work lives in a single `Thread` field created once with an anonymous `Runnable`. The click handler checks `isAlive()` before calling `start()`, which stops a double tap while compression is running. Once the first run finishes, though, the thread is dead but cannot be started again. A second save then calls `start()` on a finished thread, which throws `IllegalThreadStateException`. I want to pull the body out into a `Runnable` field, `imageCompressionTask`, and build a fresh `Thread` from it just before each start. I keep the `isAlive()` guard so a tap during compression is still ignored. I also keep the `imageCompressionThread` field, so the guard always checks the most recent run. Rebuilding the thread is simpler than switching to an executor, and it leaves the posting-to-main-looper structure as it is.

Inside that runnable, a null result from compression currently posts nothing. The progress dialog started by the click handler therefore stays up forever and the user is stuck. In an else branch I post to the main looper, show a short toast saying the image could not be processed, and call `dismissProgressBar()`. It has to go through the main looper, like the success path, because both the toast and the dialog need the UI thread.

The email watcher calls `SystemManager.getUserEmail().equalsIgnoreCase(...)`. If no email is stored, that getter probably returns null, and every keystroke then throws. Flipping the receiver so the edit text's string calls `equalsIgnoreCase` with the stored value avoids the crash, because the `EditText` text is never null. A null argument simply compares unequal, so the field is treated as changed and goes into `map`. That is the right outcome when nothing is stored. The other fields' watchers still need a look for the same pattern.

`profileUpdationParameters()` iterates `map` and, by its own doc, removes each entry once it is copied into the JSON body. If the request then fails, the user's edits are gone and a retry sends only `userno`. I want the map to keep its entries until the edits actually reach the server. The least invasive way is to iterate over a copy, `new HashMap<>(map)`. Whatever the loop body does to its iterator then touches only the snapshot. Clearing the map on a successful response would be the natural follow-up, but I need to check the success handler before adding that. For now I correct both doc comments, on the field and on the method, so they say entries are kept.

The remaining fixes are smaller. In the camera result branch, a failure to load is only logged, so I add a `Snackbar` on `photoCircle` to tell the user. In the gallery branch, the fallback path shows a snackbar but never closes a cursor that is non-null but unusable. I close it there when it is not null. In `startProgressBar()`, the old condition sends an existing dialog that is already showing down the else path. That creates a second dialog on top and orphans the first. I split the check so any existing dialog is reused and shown only if hidden, and I update the doc to match.

Tests should pin down several behaviours. Two save cycles in a row should each start compression without throwing. A null compression result should leave no dialog showing. The email watcher should run without crashing when the stored email is null, and it should record the field as changed. Calling `profileUpdationParameters()` should leave `map` intact, so a second call produces the same body. Calling `startProgressBar()` twice should leave exactly one dialog instance.